The chart renderers look up their colours under role names such as rise/up, fall/down, label background, text and date/scale text. ChartColors only exposes numbered colorSlot fields, so those lookups fail. The renderers need their role-named colours, mapped to the existing slots, so charts draw correctly again.

ChartColors holds static ints resolved once from resource ids through ContextCompat.getColor on AppContext, named colorSlot01 onward up to colorSlot17. The renderers ask for the same colours by role names: riseColor and upColor, fallColor and downColor, labelBgColor and textBackgroundColor, textColor, labelTextColor, labelColor, defaultColor, dateTextColor and scaleTextColor. These fields don't exist, so the renderer references break. Which slot each role maps to is my best reading of how the slots are used: rise/up to slot 07, fall/down to slot 10, label background to 13, general text to 06, date and scale text to 12.

I could rename every renderer reference to a slot name. Adding static fields initialised from the slots keeps the renderers readable and touches only this class. Aliases are copied once at class init, so they stay equal to the slots only as long as nothing later reassigns a slot. Order matters: each alias has to come after the slot fields it reads, or the compiler would reject it as an illegal forward reference. A test should check each alias equals its mapped slot.